When the lifecycle resumes, the handler in LifecycleEventHandler that opens the frame clock's latch is cluttered with casts that are not needed: on the latch field and on the awaiter and spare lists. Remove them so the resume path reads clearly and stays easy to maintain, with no change in behavior.

On resume, the handler takes the callback as a PausableMonotonicFrameClock and reads its latch. It locks latch.lock and, if the latch is not yet open, swaps latch.awaiters with latch.spareList, marks _isOpen true, and goes on to resume every awaiter. Along the way it casts frameClock.latch to Latch and both lists to ArrayList. Those fields are probably already typed that way, which makes the casts pure noise. I plan to drop the three casts and keep the statements as they are. The cast on the callback itself stays, because the callback's declared type is probably broader.

Before that, I still need to check that latch, awaiters and spareList really have those declared types. If one turns out to be an Object or an interface, the file will stop compiling, and the other files in this change may be what tightens those types. Behavior must not change, so the swap-and-resume ordering under the lock needs no new tests; the existing resume and latch tests should keep passing.